Rows in the product (SKU) list show wrong state after scrolling. A recycled row can get the cart stepper, add button or recommended section of the SKU it showed before. It can also keep an old tap action on the offer price, or keep the MRP or divider hidden. Editing the quantity can write through several stale listeners, and typing something that is not a number, such as a lone ".", can crash the app. Every row should show only its current SKU's state, and quantity editing should save once, to the right cart item.

bindData in SkuViewHolder starts a background cart lookup through the DAO for rows that have a distributor id. When the lookup finishes, it posts work to binding.root: it binds the stepper or the add button, then applies the recommended state. A RecyclerView can rebind the same holder to another SKU before those posts run. The late post then paints the old SKU's cart controls and recommended state over the new one. The fallback path used when the DAO is null posts in the same way and has the same race.

To fix the race, I plan a bind generation counter on the holder. Each bindData call increments it and captures the value locally. Each posted block compares the captured value with the current one and returns early if they differ. I prefer this to cancelling the background work, because the current code has no job handle to cancel, and a counter covers every post with one cheap check. Because of the posting order, the recommended-state post runs after the cart post, so it needs the same guard.

Several views are set in only some branches and never reset, so a recycled row keeps whatever the previous bind left. The drawable on skuOfferPrice is already cleared on every bind, but its click listener, which opens the tax-inclusive popup, is not. I clear the listener on every bind and let the GST branch set it again. skuMrp probably gets hidden on the path with no offer price, so the offer-price path must make it visible again. The divider is hidden in the distributor branch when there is no short pricing description, so I make it visible before that branch decides. The tag list also needs care. The bundle handling probably adds to or changes skuTagItems, and doing that on response.skuTagItems directly could pile up tags across binds, or fail if the list is read-only. Working on a copy keeps the response unchanged.

The quantity field gets a new TextWatcher on every bind and none is ever removed. After a few recycles, one edit fires several watchers, each holding a different cart object, and they can write or revert quantities for SKUs the row no longer shows. I keep a reference to the watcher, remove it before adding a new one, and store the new one. A second watcher added right after this one is handled differently and still needs a look.

Inside the watcher, s.toString().toDouble() runs once the field is focused and non-empty. Partial input such as "." or "-" throws a NumberFormatException. I add a toDoubleOrNull check before the comparison, so unparseable text is ignored, the same way an empty field already is. The max and min checks stay as they are.

Tests should cover several cases. If a holder is rebound before the cart lookup finishes, only the latest SKU's controls and recommended state appear. After many rebinds, a quantity edit triggers exactly one save, for the current cart item. Typing "." does not crash and does not save. A row bound after a non-GST or no-offer row has no click action on the offer price and shows the MRP. The divider reappears when the new SKU needs it, and repeated binds do not add duplicate bundle tags.